When I set a reminder for TA on a plan I share with someone, the reminder screen marks it as TA's. If I leave that screen and open it again, the mark is gone once the reminders are refreshed from the server. Deleting that reminder afterwards also no longer takes it off the plan, so TA keeps a reminder nobody can see. The TA mark should survive a sync. Each member's reminders on a shared plan should also stay their own, so one member's reminders never show up on or replace another's.

When the reminder screen opens, `RemindTimeActivityVm` fetches the plan's reminders from the server and rebuilds a `RemindTime` for each entry. It looks up the matching local copy in `held` by key. From that copy it keeps `open` (defaulting to true) and `eventId` (defaulting to 0). Strong-remind comes from the server. The last argument, the TA flag, is always `false`. The whole list is then saved with `insertRemindTimeList`, even when nothing is new, so the local rows are overwritten. The nearby comment says local copies take the server values but keep their own open state and event id. It says nothing about the TA mark, and that matches what the code does.

That explains the bug. The TA mark probably exists only locally, so every sync on that screen resets it to false. The `iv_ta_remind` indicator then disappears. The delete path probably uses the flag to decide whether to remove the entry from the plan's `taRemind` attribute, so after a sync, deleting the reminder probably leaves it on the plan.

The fix is to treat the TA flag exactly like open state and event id: take `held[key]?.ta` and fall back to `false` when there is no local copy. I also want to update the comment so it names the TA mark. Another option is to work out the mark again from the plan's `taRemind` attribute on each sync. That would mean matching attribute entries to reminders and would add a second source of truth. The `held` lookup is already there and already keeps the other local-only fields, so reusing it is the smaller and more consistent choice. Entries with no local copy still get `false`, which matches today's behaviour for them.

The second concern is whose reminders are whose. In the fake server, reminders are stored under the plan id alone, so members of a shared plan can overwrite each other. The fake store probably needs to key reminders by plan and member. The existing lifecycle tests then have to look them up as `"$planId|$uid"`. That is why the aReminderSynced test keeps the uid from `home(...)` instead of inlining it. I still need to check whether the app's upload and fetch paths need any change to keep members separate.

The new test works like this. A creates and uploads a plan, and B signs in and joins it. B opens the detail and reminder screens and adds a weekday reminder, which must reach the server under B. A signs in again. The spent SMS code has to be cleared first or the second sign-in fails. A adds an every-day reminder from the detail screen. The result is handed back to the detail activity, and the plan's `taRemind` should reach one entry.

Then comes the part that pins the bug. I watch `loadRemindTimeByPlan` and wait for a second emission, so I know the reopened screen has saved the server's reminders before I look at anything. After idling the main looper, A's list must show only the every-day row, with none of B's. That row must still show `iv_ta_remind`. Deleting it and returning the result must drop `taRemind` to zero, while B still has exactly one reminder on the server. The test needs `startedBy`, `idleMain` and `RemindTimeActivity` imported.